In TraceFileLoader, unGzipFile leaks file handles whenever decompression fails partway. If reading the archive or writing the output throws, the input, gzip and output streams are never closed. They should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave the destination file locked.

Right now unGzipFile opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream for destFile, all inside one try block. The close calls are the last statements in that block. If anything throws before them, control jumps to the catch, which only logs through LogUtils2.error and leaves every stream open. That includes a corrupt gzip header, a read error in the loop, a write failure, or a destination that can't be created. The same holds if the gzip constructor fails after fin is open.

I'm moving the three declarations outside the try so a finally block can see them. Each one starts as null and is closed only if it was actually created. Each close gets its own try/catch on IOException, so a failure closing gzin doesn't stop fos or fin from being closed. I'm keeping this style instead of switching to try-with-resources, which would be cleaner, because I'm not certain the project's language level allows it. The existing log message and the swallowing of exceptions stay as they are. A test should feed in a truncated or non-gzip source file and check that the destination file can be deleted or reopened afterwards.